The Flutter host activity shows no banner at the bottom of the screen. It should show one whenever ads are running and the user does not own premium: the in-house subscription banner, in the host's own style, until an AdMob banner loads. The default in-house banner configuration cannot be handed to the banner container or the banner variants today. It implements a different configuration type and relies on other helper and purchase-manager entry points than the rest of the in-house banner code now uses. It needs to line up again so the host can use it, and so a subclass can change only the subscription style.

Today DefaultInHouseConfiguration implements BannerConfiguration from the android advertising banner package. It forwards getSubscriptionBannerStyle, getUpgradeBannerConfiguration and shouldDelayBeforeLoading to config.BannerConfigurationDefaults, and returns the upgrade settings as config.UpgradeBannerConfiguration. It picks a variant in a fixed order. The subscription banner comes first when the purchase manager's in-house configuration allows it. Next comes the promoted app. When the promoted app is the running app, it turns into the remove-ads offer, or into null if that offer is disabled. It reaches the purchase manager through PurchaseManager.Companion.requireInstance().

The surrounding code has moved. SubscriptionBanner and RemoveAdsBanner take an app.inhouse.BannerConfiguration. InHouseUpgradeView takes an app.inhouse.UpgradeBannerConfiguration. AdsActivity passes an anonymous DefaultInHouseConfiguration subclass to BannerAdContainer. Because the class passes `this` into the variants, its declared type has to fit all of these. So I switch it to InHouseBannerConfiguration, which probably extends the app.inhouse BannerConfiguration and is what the container expects; I still need to confirm that hierarchy. I also point the three defaults at app.inhouse.InHouseBannerHelper and import the app.inhouse UpgradeBannerConfiguration. I'm not adding an adapter between the old and new interfaces, because then the anonymous override of getSubscriptionBannerStyle in AdsActivity might not reach the SubscriptionBanner theme. The call becomes PurchaseManager.requireInstance(), which needs a static entry point on PurchaseManager. That still needs a look.

The two enable checks now come from default methods on InHouseConfiguration. The subscription banner is enabled while premium is not active, and the remove-ads banner while a rewarded video is ready. A premium user who reaches this code, and is running the promoted app while no rewarded video is ready, gets null. Whatever consumes the variant has to handle null, and I should check that the container does. Any other implementers of BannerConfiguration, or callers of BannerConfigurationDefaults, probably need the same move.

A test should pin down the priority order. Without premium the result is a SubscriptionBanner. With premium, the running app as the promoted app and a rewarded video ready, the result is a RemoveAdsBanner. The same case with no video ready gives null. A subclass that overrides getSubscriptionBannerStyle should see that style used in the subscription view's theme.